The variable manager's method names are ambiguous: the same name returns a Variable object in one place and a string value in another, and "create" reads as always-new. Callers, including the AOD burn-in manager, must move to the clearer, consistent API so variable access reads unambiguously.

In `init()` the manager calls `createVariable` for "oneshot_aod_content_height" with a default of screenWidth / scale / 4 (90 for width 1080 at scale 3), then attaches a listener. Later it reads "oneshot_aod_offset_y" with `getFloat` and multiplies by scale. Neither call changes in meaning; only the names are unclear. "Create" hides that a variable may already exist, and `getFloat` sits beside sibling getters whose names collide elsewhere: `getVariable` returns a Variable in the checkbox view but a String in `EngineManager`. So I am switching to the get-or-create-with-default call and the explicit float-value getter, in step with the other callers.

I still need to check two things. First, does the get-or-create call keep an existing value for the height variable rather than overwriting it with the default? Second, does the float getter still read a missing offset as the old call did, probably 0? A test should pin three results: a fresh engine gets height 90 at width 1080 and scale 3, the listener still fires on later writes, and clockHeight 200, y 300, offset 50 at scale 3 give mDeBurninY 350.